The partner integration screen still wires its OAuth setup flow with the project's own async wrappers: a result subject, result observers, result sources and a deferred-result helper. Meanwhile the API client and the setup fragment now hand back standard RxJava Singles and Completables. The screen should use RxJava's own types throughout. That covers the subject the deeplink handler resolves, the shared user-refresh observer, and the methods that request and open the OAuth URL and refresh the user. The flow should keep working end to end, and the old wrappers should stop spreading into this code.

Right now the activity keeps a `ResultSubject<String>` that the deeplink handling in `onNewIntent` resolves. `createUserCallback` returns a `ResultObserver<User>`. `requestOAuthUrl`, `openOAuthUrl` and `onOAuthCompleted` each declare `ResultSource` return types. The setup chain starts from `setupFragment.getCompletable()`, runs `onAwaitingDeeplink` on complete, then uses `AsyncResult.defer(this::requestOAuthUrl)`, flat-maps into `openOAuthUrl`, and finally refreshes the user. The fragment's `getCompletable` now returns a plain `Completable`, built with `hide()` over a `CompletableSubject`, and its own API call returns a `Single`. So this activity is the piece still speaking the old vocabulary, and its chain no longer lines up with what it consumes.

The direct mapping is to swap the types one for one. `ResultSubject` becomes `SingleSubject`, created lazily the same way when it is null. `ResultObserver` becomes `DisposableSingleObserver`, keeping the same `onSuccess` body. The three methods return `Single<...>`, and the deferred URL request goes through `Single.defer`. I could instead wrap RxJava types back into the legacy ones at this boundary. That would keep two async models alive in one screen for no benefit, and the sibling fragment has already moved over, so I'm following it. `AugustAPIClient.getCameraStreamUrl` and `User.currentUser().fetchInfo()` probably already return `Single` given the direction of the other files, but I need to confirm that before relying on it.

There are semantics to watch. `SingleSubject` emits its value exactly once to every subscriber, including late ones, and it stays terminal. A second setup attempt would replay the old URL result if the subject is not reset. The existing code only creates it when null, so I need to check where it is cleared, probably after the flow finishes. The returned `openOAuthUrl` still uses `doOnSubscribe(this::onOAuthStarted)`, so `oauthStarted` is still set at subscription, not at emission. `DisposableSingleObserver` can only be subscribed once. `createUserCallback` builds a new instance on each call, so sharing it between the setup chain and the `onNewIntent` refresh is fine as long as each site calls the factory. I also need to confirm that `onNewIntent` calls `onSuccess`/`onError` in the shape `SingleSubject` expects.

The `.flatMap(this::openOAuthUrl)` and the following refresh step need the method references to match RxJava's `Function` signature. The methods declare `throws Exception`, which RxJava's functional interfaces allow. The `disposable` field stays a `Disposable` and already imports RxJava's type. Other callers of these public methods or of `resultSubject` may need updating too, as do imports. The `Glide`, logger and `LifecycleBinder` imports stay as they are.

A test should drive the fragment's completable to completion and check that `onAwaitingDeeplink` runs. It should stub the URL request, verify the external view intent is started, and confirm that `oauthStarted` is set on subscription. Resolving `resultSubject` with a value should then trigger the user fetch and reach the callback's `onSuccess`. It should also cover an error from the URL request reaching the observer, and disposing `disposable` before the deeplink arrives leaving no pending callback.